The material library screen no longer matches the rest of the label module. The login-state holder it depends on has been renamed elsewhere, and the fragment still points at the old name, so it drifts out of step with the other screens and blocks the build. Its logging also calls `Timber.a`, which is not one of Timber's usual levels. Everything else already logs with `Timber.d`. I want this fragment aligned with the other screens: it should read login and gating state from the session object they now share, and log at debug level. No visible behaviour should change.

Today the fragment checks login in two places, both through `LoginStateStore`. The resume block is wrapped in `runCatching`. It calls `LoginStateStore.isLoggedIn()`, refreshes the search hint, and sends `MaterialLibIntent.LocalPrintHisFileUpload` only when the user is logged in. `updateSearchHint()` also reads `isLoggedIn()`, and for a logged-in user it calls `isUserGated()` to choose between the "贴芯AI，重磅上线" hint and the keyword hint. All of the fragment's diagnostic output goes through `Timber.a(...)`. That includes tab configuration, the posted tab reselect, the search click, the banner jump event, the status bar height, the pager input toggle and the tab-selection handler.

The need comes from outside this file. `TemplateFragment`, `BasePrintFragment` and `BaseHisViewModel` are all moving from `LoginStateStore` to `UserSession` with the same method names: `isLoggedIn`, `setPrivacyAgreed` and `setPrivacyPopup`. This fragment imports from the same `ui.main.me` package. If I leave its import and call sites alone, it is the one place still pointing at the old name, and it stops compiling once the rename lands. The fix is to swap the import and the three call sites for `UserSession.isLoggedIn()` and `UserSession.isUserGated()`. I still need to confirm that `isUserGated` exists on `UserSession` with the same boolean meaning, since none of the other callers use it.

One cheaper option is to keep a `LoginStateStore` typealias or a thin forwarding object so this file needs no edits. I'd rather not. It leaves two names for one piece of state in the same package, and the other screens are clearly being migrated outright. Following the same pattern keeps the module consistent.

The logging change is a matter of matching the rest of the codebase. I don't recognise `a` as a Timber level. The neighbouring files, `BaseHisViewModel` and `BasePrintFragment`, log with `Timber.d`, and these messages are debug noise: positions, padding and flag values. Moving every call to `Timber.d` makes them consistent and routes them through the normal debug tree. The message strings stay exactly as they are, including the odd `"T::class,"` line in `onTabSelectedChange`. I'm changing the level, not what gets logged.

I also need to make sure behaviour stays identical, because the edits sit inside control flow that has its own edge cases. The resume logic remains inside `runCatching`, so any failure there is still swallowed. `onTabSelectedChange` keeps its guard `tabSelected < tabTitles.size`. Negative indexes still fall through to `getTabAt` returning null. The guide flag read from `KV_GUIDE_TEMPLATE` still defaults to false. `configureTab` still indexes `tabTitles[position]` directly, and that relies on the adapter count coming from the same list. None of these depend on which object reports login state, so the swap shouldn't disturb them. Still, I'll re-read each block to make sure nothing moves out of its `runCatching` or guard.

For tests, the main thing to pin down is the login branch on resume. With the session reporting logged in, `LocalPrintHisFileUpload` is sent. With it logged out, the intent is not sent but the hint still refreshes. A second check should cover `updateSearchHint`: logged in and gated gives the AI hint, logged in and not gated gives the keyword hint, and logged out gives the keyword hint. Beyond that, a module build confirms no reference to `LoginStateStore` remains anywhere.